Code that walks selection lists and area trees still casts each element to AreaNode, even though the collections already hold AreaNode. These casts clutter the code and hide type information. The wanted outcome is the same behaviour with the redundant casts gone.

Here, the two loops that count chosen items and check for any selection fetch entries from mList with an explicit (AreaNode) cast before calling getCheck(). Other classes do the same when they walk the area tree, casting the results of getChildren().get(i). The same cleanup is being made there too. That suggests mList and the children list are now declared with AreaNode as their element type, probably as part of the wider change. If so, the cast is a no-op. Dropping it changes nothing at runtime and lets the compiler enforce the element type.

I'm not changing loop structure, for example by switching to for-each, because this is meant to be a pure cleanup. Before relying on it, I still need to confirm the declaration of mList in this class uses the AreaNode element type. If it is raw or typed more loosely, the build breaks. A test only needs to confirm that the chosen count, the id string and the "any checked" result come out the same as before for a mix of checked and unchecked nodes.